The camera list adapters reach the camera database through an older helper in a separate utilities package. New screens, for adding a camera, editing a camera's login user and password, and viewing a camera's alarm log, need the same storage. All of these should share one camera database so saved changes show up consistently across the app.

Right now both constructors of CameraListAdapter get their storage handle from DataBaseHelper.getInstance(context) and keep it in the helper field. The add-camera form, the user/password settings screen and the alarm-log screen all need the camera database: the settings screen updates camera rows and the alarm-log screen reads alarm logs. I could leave DataBaseHelper in place and have the new screens use a second class. That would probably mean two helpers opening the same data, and camera edits could diverge between them. So I am moving every adapter to the single database class in obvarex.p2pipcam.util. It keeps the same getInstance(context) singleton shape, so only the import, the field type and the two constructor calls change in this file.

The other adapters, CameraMoreChannelAdapter and CameraIMNListAdapter, get the same swap. Any remaining reference to DataBaseHelper elsewhere still needs checking before the old class can go. The replacement has to offer whatever methods these adapters call on helper, so that behaviour stays the same. A test should check two things. First, each adapter constructor ends up with a non-null shared instance. Second, a camera updated through the database is read back with the new user and password.